Turning the phone, or any other configuration change, locks the app right away and asks for the MPIN again, even though the user never left. Only actually leaving the app should lock it. Otherwise rotating mid-task keeps throwing people back to the lock screen.

Right now MainActivity.onStop resolves AppLockState and calls lock() every time. Android stops and recreates the activity on a configuration change such as rotation, so onStop runs then too. The app locks, and the recreated activity comes up behind the MPIN screen. The simplest fix keeps locking in onStop but skips it when isChangingConfigurations() is true. That covers rotation and other recreations such as a locale or theme switch, and a real trip to the background still locks. I could instead declare configChanges so the activity is never recreated, but that changes layout handling for the whole screen just to fix a lock. The onStop comment also needs updating, since it names AppGateContent where AppLockGate is probably meant. It is worth checking that name.

On the lock screen ViewModel I am only rewrapping the long line in the class doc so the lockout schedule reads cleanly. Its wording and behaviour stay the same. A test should rotate the device while unlocked and see no MPIN prompt. It should also send the app to the background, return, and see the prompt.